When a finger is held on a workspace item until the long-press fires and then lifted without moving, or moved only by a pixel, the item's popup menu should stay open. Right now the smallest movement during a long-press dismisses the popup. The test helpers also fake long-presses by calling the view's long-click directly, so they never exercise the real touch path and cannot catch this. Tests should drive real touch sequences through the root layout and cover this case.

The test base class's longPress calls performLongClick() and then sends an ACTION_CANCEL to rootLayout. DragFolderTest's dragTo does something similar: it calls performLongClick() and only then sends an ACTION_DOWN. Neither puts a real down on the item and waits out the long-press timeout, so the DragLayer never sees the down that starts a drag. That hides the bug where a one-pixel move closes the popup. To fix the behaviour, DragLayer needs to record downX/downY on intercepted downs and dismiss the popup only after the move goes past the scaled touch slop. While a drag is under way, it has to route intercepted events to onTouchEvent. Folder has to cancel its own handling once its gesture detector consumes an event.

In the test base I plan to add bounds(view), which maps a view's rect into rootLayout coordinates with offsetDescendantRectToMyCoords, because getGlobalVisibleRect is unreliable for this. I also plan press(view), which sends ACTION_DOWN at the centre and idles 1000 ms so the real long-press fires. longPress then lifts at the same point instead of cancelling. A fling helper sends down, a midpoint move, and an up 20 ms apart with real uptime timestamps, so velocity tracking gets usable timing. DragFolderTest can switch to press plus dropAt. It should check that a one-pixel move leaves popupWindow non-null, that a full drop clears it, and that the info-target drop still launches app details.